The view binding class for the login welcome screen does not build because its lookups reference resource IDs through R.ViewId instead of the R.id class the layout IDs are generated into. Until that is fixed, the welcome activity cannot be bound to its layout: none of the avatar, birthday, nickname, gender or skip views can be looked up. The goal is for the binding to resolve every view through the project's normal resource ID class. Its existing behaviour must stay the same, including reporting the first missing view when a required child is absent.

The binding walks a labelled block, missingId. For each child it assigns the view's resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Because id is already set when the break happens, the throw after the block names the first missing view in lookup order. The one exception is contentLayout, which is not looked up at all. It is rootView cast to ConstraintLayout, so a wrong root type fails with ClassCastException rather than through missingId. A child that exists with the wrong class also fails at its assignment with ClassCastException. All of this logic is sound. The only issue is what each id is read from.

Every assignment reads from R.ViewId, from arrow_image through woman_select_layout. The generated ID constants live in R.id, so R.ViewId probably does not resolve, and the class fails to compile. Each reference needs the same fix, switching to R.id with the same field name. The names already match the layout IDs, so only the qualifier changes.

One alternative is to create a ViewId holder that mirrors or aliases R.id. I am not doing that. It would be a second list of constants that has to track every layout edit, and the values are assigned by sorted name, so adding one ID can renumber everything after it. A copied table would drift quietly. Reading R.id directly keeps each binding tied to whatever the resource compiler produces in that build.

Some edge cases need a check. Several names are reused across layouts with different view classes. title_layout is a RelativeLayout here but a FrameLayout in the phone login fragment, and loading_layout appears in both. That is fine, because R.id is a single namespace and each binding casts to its own expected type. The order of lookups does not change, so the view reported as missing stays the same. R.id values carry the 0x7F package byte, so they are positive and can never equal View.NO_ID, and they are distinct within the class, so no two lookups collide.

The same mistake appears in other bindings. The phone login fragment uses R.ViewId and the personal dynamic post fragment uses R.ViewIds, and both need the same switch to R.id. I also need to look at R$id itself. Some entries, such as btn_back, btn_cancel, btn_done, btn_grid_task_action, btn_ok and btn_reset, are declared static final with no initializer, which will not compile. They need concrete values that fit their neighbours' sequence under the 0x7F09 prefix. I should also grep the rest of the project for any remaining ViewId or ViewIds qualifiers.

For tests, inflating the welcome layout and binding it should succeed, with every field non-null and contentLayout being the root. Removing one child, for example arrow_image, should make bind fail with the missing-view error naming that ID. Removing two children should report the one looked up first. Replacing a child with a different view class should produce ClassCastException, not the missing-view error. A small check that the R.id values used here are positive and unique would guard against regressions in the constants class.